ProductStoreDistanceQuery cannot be parsed from a raw response body or turned into a request body by itself. It does not implement the parsing and request-composition overloads that the other operation classes are getting now. Callers that use the Apollo runtime's parse and composeRequestBody entry points need this query to support them, with and without custom scalar adapters, and to behave the same way as the sibling operations.

Right now ProductStoreDistanceQuery is a data class. It defines its Data, mappers and operation name, and its equality comes only from the three constructor values. It does not override parse or composeRequestBody. The Operation contract probably requires those, or at least callers expect them. Several sibling operations (CategoriesQuery, InstallmentQuery, OrdersQuery, the OTP and return-request mutations) are getting the same six overrides. I'll match their exact form so every operation behaves alike, rather than inventing a shared base or a variant for this one class.

The BufferedSource plus ScalarTypeAdapters overload is the real implementation, and it delegates to SimpleOperationResponseParser.parse with this. The ByteString overload wraps the bytes in an okio Buffer and forwards. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), in the same form the siblings use, with a DEFAULT variant. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. A test should round-trip a sample JSON body through the ByteString and BufferedSource overloads and check they give equal Data. It should also check that the composed request body contains the operation's variables and document.